When GetUrlNotifiedCountParsing parses a response string, the default DOM parser still resolves external general and parameter entities declared in that XML. The parser should not pull in external content. Documents without such declarations should parse exactly as they do today.

Right now the parsing method wraps the xml string in a StringReader and InputSource and builds a DocumentBuilder from a plain DocumentBuilderFactory.newInstance(). It then calls parse with no feature changes, so external entity references in the input get resolved. The fix belongs on the factory, before newDocumentBuilder is called. There I turn off the SAX features for external general entities and external parameter entities. A stricter choice would be to reject any DOCTYPE at all. I avoid that because it could break responses that legitimately carry a doctype. Turning off just these two features changes the least.

Some parser implementations don't support these features, and setFeature then throws ParserConfigurationException. I catch that and keep parsing, so those runtimes behave as before instead of failing; the import has to be added for this. Other XML parsing sites in the project probably need the same treatment and are worth a look. A test should check that normal counts still parse, and that an external entity reference is no longer expanded into the parsed text.